Tapping a mailto link in the web screen fills the email recipient incorrectly when the address is percent-encoded or the link carries a subject, for example "mailto:accueil%40parc.test?subject=Sentier". The recipient should be the plain decoded address. A delayed progress dialog that is dismissed before its delay ends should also never appear. Both behaviours need to be pinned down by the screen tests.

Today the mailto branch in WebActivity splits the URL on ':' and uses urlParts[1] as the recipient. That string is whatever follows the scheme up to any later colon, so "accueil%40parc.test?subject=Sentier" goes into EXTRA_EMAIL as it is, still encoded and with the query attached. I'll parse the URL with the platform MailTo class and use getTo(). That decodes the address and keeps the subject and body parameters out of the recipient. I could cut at '?' and URL-decode by hand, but MailTo already handles mailto syntax, so it's the smaller and more reliable change. In ScreensTest I'll add a case next to the existing plain mailto check. It asserts that shouldOverrideUrlLoading returns true and that the started activity's EXTRA_EMAIL is exactly "accueil@parc.test".

For DelayedProgressDialog, the existing test only covers hide() before the delay. dismiss() is a separate path, and a show still pending after dismiss() would be wrong, so I'll extend the same test. A third dialog is shown and then dismissed at once, the looper is idled for 500 ms, and it must not be showing. Whether dismiss() already cancels the pending show still needs a look in the dialog class.